The salary-file operation tests each read operation output through their own helpers: one family lives in the salary-file test data class (messages, result, stored), and the calculation tests wrap output in a separate runner object. The same kinds of reads are written several times, possibly with small differences, and each new test area tends to copy them again. Tests in these packages should read results, validation messages and stored rows through one shared set of helpers, and every current assertion, including the exact message strings, should keep passing unchanged.

Today this test class imports `messages`, `result` and `stored` from `SalaryFileTestData`, and `run`, `file` and `ref` from the same place. `messages(out)` gives one string of "index:text" entries joined by "|". `stored(out, entity)` returns the whole JSONArray for an entity, and `result(out)` gives the result object whose `success` flag the dep-emp test checks. The calculation tests use their own `CalRun` object with a `stored` method of its own. So the same reads of the run output exist in at least two forms.

I want each of these reads defined once, in a shared runner that every test package can import statically. In that shared set, the indexed validation messages come back as a list, not as a pre-joined string. Stored rows are reached two ways: `stored(out, entity, id)` returns one row by id, and the two-argument "everything for this entity" call gets its own name, `all`. Giving it a separate name keeps the by-id lookup and the whole-array lookup from being confused through overloading.

In this class I change only how output is read, not what is asserted. Each `messages(out)` becomes `String.join("|", indexed(out))`, so the expected strings such as "1:国家/地区类型为指定国家/地区时，请填写“国家/地区”。|2:编码“S1”已存在，请修改。" stay exactly as written. Each two-argument `stored(out, "...")` becomes `all(out, "...")`, with the same index and size checks after it. `result` now comes from the shared runner. `run`, `file` and `ref` stay in `SalaryFileTestData`, because they build inputs for this domain rather than read outputs.

I also considered keeping the old helpers in `SalaryFileTestData` as thin wrappers around the shared ones. That would leave the tests unchanged, but it keeps two names for each read, and the next test area would likely copy the wrappers again. Joining the message list inline at each call site is a little more verbose, but it keeps the shared API general: a test that wants to check a single message can look at the list directly. That is why I do not keep a joined-string helper there.

The main risk is ordering. The expected strings rely on messages appearing in a particular order, which is not always row order (the file test expects "2:…|1:…"). The shared indexed list has to keep the order in which the operation reported them, or these assertions fail for the wrong reason. I should check that the shared `result` returns the same object that `getBooleanValue("success")` is read from. The same change has to go into the sibling salary-file tests and the change-ops tests, and the calculation tests need to drop `CalRun` for the shared `run` and `stored`. Once nothing references the old helpers in `SalaryFileTestData`, they probably should be deleted, but that still needs a look.

No new assertions are needed. The existing tests are the check: every message string, the stored-row counts and indices (for example the size of 1 for `hsas_paysetting`, and 2 for `hsas_salaryfiledememp`), and the success flag should hold exactly as before. If any of them changes, the shared helpers differ from the old ones in some way that has to be fixed there, not by editing the expectations.